FieldTextWatcher still carries a mode 3 meant for the edit-customer dialog's birth-date field: it works out the customer's age, sets an age message and colour, and pokes a change notifier. As far as I can tell, no code creates a watcher in mode 3, yet this branch keeps the class tied to the customer dialog's view model and helper types. That makes the class harder to build and reason about. I want the unused mode out of the built watcher, kept intact somewhere for reference, and the error-text read in mode 1 to use the holder's current accessor.

Today the watcher switches on a mode byte in two places. In afterTextChanged, mode 3 casts the holder to a CustomerDialogRef and reaches the dialog's EditCustomerViewModel. It tries the primary and then the secondary date format on the text. If neither parses, it clears the age message. Otherwise it stores the age on the model. An age strictly below minimumAge gets the red "y/o" message; anything else gets "Age OK" in the secondary text colour. In the second dispatch method, mode 3 calls notifyChanged on a non-null ChangeNotifier target. Mode 1 reads the error text from the PlatformEditText holder with getErrorMessage(-1).

The trouble is that this branch drags in types that only the customer dialog needs: LazyRef, LiveValue, DateHelper, ListFactory and ChangeNotifier. From what I can see, only modes 0, 1, 2 and 4 are ever constructed, with PlatformEditText building mode 1. So I plan to take both mode 3 blocks out unchanged and park them outside the build, rather than rewriting or trimming them. Keeping them verbatim preserves the exact age rules in case the dialog needs them again. I also point mode 1 at textAt(-1). That is probably the accessor PlatformEditText now exposes for this text, and it needs a check against that class before I rely on it.

One edge case matters. Once the branch is gone, mode 3 no longer does nothing special in afterTextChanged. It falls into the default branch, which shows or hides the view based on focus and non-empty text. In the second method it simply matches no case. That is only harmless if nothing builds mode 3, so I still want to search every constructor call for a literal 3 before relying on it. The comment saying modes above 3 do nothing goes away along with its case. Mode 2 still returns early, and mode 4 still relies on the default path.

Tests should show that the remaining modes behave as before. In mode 1, a non-blank holder text is shown as the target's error, and a blank one clears it. The default branch still toggles visibility on focus and emptiness. It also helps to check that the class compiles without the customer-dialog imports, which shows the dependency is really gone.